The post list base fragment no longer builds against the current versions of the shared base libraries. These are the adapter library, the item divider builder, the app database, the empty and loading view, the result-launch helper and the generic ApiResult type. Sibling fragments such as the topic post list, followed topics and subscription recommendations are being moved to the same APIs.

I want this fragment to compile again and behave exactly as before:

- Tapping a post opens its detail and refreshes the row on return.
- The avatar, follow and praise taps still work.
- Dividers look the same.
- The empty and error states show as they do now.

The fragment currently declares that it implements OnItemClickListener. But initWidget registers it through postListAdapter.setOnItemChildClickListener(this), and its handler switches on view.id for child views such as R.id.group_sc_iv_avatar. The registration and the declared interface no longer agree, so the fragment has to implement OnItemChildClickListener. This also matches what the per-view handler actually does.

Most of the other breakage comes from renamed or reshaped library calls.

- **Item divider:** ItemDivider.Builder now uses sizeResId and colorResId instead of setDividerSize and setDividerColor. The same dimension and colour resources go in, and showLastDivider stays, so the divider should look the same.
- **Result launch:** launchForResultOn no longer takes the fragment as its first argument, so I drop `this` at both call sites: the post detail launch and the user page launch from the avatar.
- **Adapter:** the backing list is exposed as the `data` property, not getData(). The result-code-67 path writes the returned post into `data[_position]` and then issues the PAYLOAD_PRAISE and PAYLOAD_SHARE notifications as before.

The database no longer has postPraiseDao() and attentionDao() methods. The sibling PostListFragment is being moved to the mediaFollowDao and rewardGiftRecordDao properties, and I follow it. That covers both the lateinit assignments in initWidget and the inline lookups in the follow and praise handlers. The property names are unclear relative to what they hold. I still need to check that they really return PostPraiseDao and AttentionDao, and that findByTypeAndId behaves the same for type 1 (attention) and type 3 (praise). The toggle logic depends on that: a null row means follow or praise, anything else means undo.

The same praise lookup also passes data?.id. data is used without a safe call elsewhere in that handler, so it is probably non-null, and the safe call can go.

ApiResult is now generic, so the onPraiseChanged and onAttentionChanged parameters become ApiResult<*>?. The `is ApiResult.Deleted` checks still work with a star projection.

showLoadError now takes a nullable errorMsg, because error messages coming from results can be null. The empty view's error and empty calls are now showErrorWithImage and showNoDataWithImage.

With errorMsg nullable I have to keep the current behaviour:

- When the list is empty, the error view is shown, even with a null message.
- When items are loaded, the toast is skipped if the message is null or empty. TextUtils.isEmpty already covers null.
- Kotlin won't smart-cast after that Java call, so I need to confirm that ToastUtils2.show accepts a nullable string.

showEmpty keeps its existing behaviour of replacing the view even when items are loaded; I'm only renaming the call.

I'm deliberately keeping the change minimal and mechanical rather than restructuring the handlers. The sibling fragments are being updated in the same way, and matching them keeps the code consistent and the review focused on API drift.

Testing should pin down the following:

- The fragment compiles.
- Child taps on the avatar, follow and praise views reach the handler.
- Returning from detail with code 67 replaces the item at the clicked position and redraws the praise and share parts.
- Any other result code leaves the row untouched.
- The follow and praise toggles still pick the direction based on whether a local row exists.
- showLoadError shows the full error view on an empty list.
- With items loaded, showLoadError only toasts a non-empty message and does nothing for a null one.